Several activities still carry leftover noise: `onCreate` takes a parameter called `paramBundle` instead of the conventional `savedInstanceState`, and views are cast to `Button` only to call plain `View` methods. This makes the code harder to read and leaves unused imports. Tidy it up without changing behaviour.

In MethodList, `onCreate(Bundle paramBundle)` passes the bundle straight to `super.onCreate`. The parameter name says nothing, so I'm renaming it to `savedInstanceState`, the name Android itself uses. The title bar's left button is looked up with `findViewById(R.id.btn_headLeft)` and cast to `Button` just to call `setOnClickListener`, which `View` already has. Dropping the cast changes nothing at runtime. Once it's gone, `android.widget.Button` is no longer used here, so the import goes too. `TextView` and `ListView` stay imported.

The same pattern appears in Register, PersonInfor, TuiJianFangAn, Remind, Main and PersonInforHandler, so I'm cleaning them in the same pass. Where a `Button` is really needed, such as for `setText` on the right button in TuiJianFangAn, I keep the cast and the import. Nothing here should change behaviour, so the test is simply that the project compiles and that the back buttons still close their screens.